The "is visible" lifecycle logging in list items and fragments goes through two separate classes: a logger holder and a Logger2 helper. They live in packages that differ from file to file. We want one logging entry point that every caller uses, so the visibility logging is consistent and easier to maintain.

In AdOrSectionItem's ad-layout bind branch, the code logs "FragmentLifecycle" with the class and " is visible" through LogHelper.log, passing LoggerHolder.logger. It then calls Logger2.onScreenVisible(). The two come from different packages, net.sydalor.android.logging and net.sydalor.android.diagnostics. In sibling items and fragments the same pair is imported from yet other packages (logger, tracing, tracking, log). So each call site has to know which holder and which Logger2 it means. I'm folding both roles into a single LogTree in net.sydalor.android.logging, which exposes the logger field and the visibility hook.

Here that means replacing the two imports with LogTree, passing LogTree.logger to LogHelper.log, and calling LogTree.onScreenVisible(). The tag and message arguments stay as they are. The other call sites change the same way, each keeping the accessor name and hook method it already uses. I still need to check that LogTree really provides logger and onScreenVisible. A test should confirm that binding the ad row still emits the FragmentLifecycle " is visible" entry and fires the visibility hook exactly once per bind.